Generating the standalone simulation files ignores failures from the individual template printers. If producing CScen_Cfg.h, ASim_Generated_Api.h, ASim_Generated_Api.c or ASim_Type.h fails, generation carries on with the remaining files and the caller is never told that anything went wrong. The result is a partial or broken set of generated sources that only shows up later, at build or run time. Generation should stop at the first file that fails and report that failure to the caller.

In the generation method, each of the four files is built by creating a printer and passing it to execPrinterFromTemplate with a template path. A comment there says printer errors are caught inside execPrinterFromTemplate and never reach the surrounding catch of IOException. So printer errors don't propagate as exceptions. The helper probably reports them through its return value, but every call site throws that value away. The method then goes on to the next file as if the previous one had succeeded.

Since the helper already gives back an IStatus, the simplest fix is to keep that result at each call and return it right away when it isn't OK. I'll declare one IStatus local and reuse it for all four calls. I'd rather not rework execPrinterFromTemplate to throw again: the comment shows that swallowing errors there is on purpose, and an early-return status fits a method that already hands back a status. I'm stopping at the first failure instead of gathering all of them into a multi-status. Later files like the .c source depend on the header anyway, so one clear error is more useful than a pile of follow-on ones.

One edge case is that a failure partway through leaves the earlier files on disk. That matches what happens today when an IOException is thrown, so I'm leaving it alone. It's worth checking that callers actually look at the returned status and don't assume OK. A test should make one printer in the sequence fail, for example the ASim_Generated_Api.h step. It should check that this exact status is returned and that the later files are not generated. A second test should confirm the all-success path still ends normally.